The text canvas draws and hit-tests stickers through the generic sticker vocabulary: extra bounds, bottom-right and top-left handles, plain text. That does not match how the canvas talks about a text bean: its rect, degree, rotate rect, close rect, text and font index. Callers in the canvas should be able to use their own names, and existing callers of the generic names must keep working.

TextSticker exposes its geometry and content through the Sticker interface: getExtraBounds2 for the drawing rect, getRotation for the snapped angle, getBottomRightHandle for the rotate handle, getTopLeftHandle for the close handle, plus getPlainText and getFontName. CanvasEditTextView reads these at every render and selection spot. That makes the drawing code read as generic sticker plumbing rather than text-bean logic, and getBottomRightHandle does not tell the reader it is the rotate control. I want the canvas vocabulary available on TextSticker itself. The simplest way is thin delegating accessors: getRect, getDegree, getRotateRect, getCloseRect, getText and getFontIndex. Each one forwards to the existing method. I am not renaming the interface methods, because other Sticker implementations and callers depend on them.

The delegates must return exactly what the originals return. getDegree gives the snapped rotation, not accumulatedRotation. getRect returns the same RectF instance that getExtraBounds2 returns, so callers that subtract clipRect or viewRect see identical values. getFontIndex is misleadingly named: it returns the font name string, not a number, so I note that in its doc comment. I then switch CanvasEditTextView to the new names. The other launch aliases on the activities follow the same pattern. A test should assert that each alias equals its original on one sticker, including after a rotation near a right angle.